The profile screen is hard to read and maintain. Loading the frame image, sending the profile and banner requests, and drawing banner images all go through calls to classes with unclear one- or two-letter names, spread over about seventy lines of hand-rolled request building. The screen also crashes if the saved language preference was never set. The code should use the image, networking and pager libraries through their normal public APIs. Behaviour should stay the same, and the screen should open without a crash when no language has been chosen yet, treating that case as Turkish.

Right now `onCreateView` does not just ask for the `cerceve` frame image. It builds the whole load step by step. It fetches a manager through `com.bumptech.glide.b_2.b(activity).r.c(activity)` and creates a `com.bumptech.glide.h` request for `R.raw.cerceve`. It works out a version key from the package info and caches it in `x3.b_2.a`. It combines that key with the night-mode bits into an `x3.a_2` signature and applies a downsample strategy with an `l3.i_2` transformation. It checks by hand that it is on the main thread. Finally it switches on the ImageView's scale type to pick one of several `l3` transformations. The names are unclear and the logic is fragile, and none of this is specific to our screen.

The same pattern shows up in the network and banner code. The profile request (`UyeBilgileri`) and the banner request use `z2.g_2` objects queued through `z2.m_2.a(getContext()).a(...)`. `BannerAdapter` extends `t1.a_2`. Each banner image loads with `hb.s_2.d().e(url).e(imageView, null)`. Other screens, such as the member list with its `RequestQueue`, `OnRefreshListener` and `RecyclerView.Adapter`, and the billing listener, are moving to the same public library types. So I want this fragment to use the same vocabulary.

For the frame I plan to replace the block with `Glide.with(activity).load(frameResource).centerCrop().into(target)`. The existing chain already applied a crop-style transformation before the scale-type handling. An explicit `centerCrop()` keeps the frame filling its view without my re-creating the per-scale-type switch. I could try to keep the custom version-and-night-mode signature with the public signature API. But that would bring most of the complexity back for a bundled raw resource, and I'd rather let the library handle it.

The hand-written null-activity throw goes away. `Glide.with` probably reports a detached fragment on its own, but I still need to check what it does with a null activity here. The main-thread check also goes, because `into` enforces that already. For networking, the requests become `JsonObjectRequest` objects with the same listeners, `ProfileResponseListener`, `BannerResponseListener`, `ErrorResponseLogListener` and `NoopErrorListener2`, queued through `Volley.newRequestQueue(getContext()).add(...)`. I still need to check that those listeners implement Volley's `Response.Listener<JSONObject>` and `ErrorListener` so the constructor resolves. `BannerAdapter` will extend `PagerAdapter`, and its image load becomes `Picasso.get().load(url).into(imageView, null)`. The adapter's overridden methods probably need their library names as well, which is worth a check.

The language check is a real crash today. `prefs.getString("dil", null).equals("ar")` throws as soon as `dil` is missing. Defaulting to `"tr"` keeps the non-Arabic layout path and removes the NullPointerException. The `mail` lookup in the profile URL still defaults to null, which only produces a URL containing "null" rather than a crash, so I'll leave it alone for now.

I'm also renaming the field `bAdapter` to `bannerAdapter`. Anything that assigns or reads it, most likely `BannerResponseListener`, has to be updated in the same pass, or the build breaks. The imports for Glide, Volley, Picasso and `PagerAdapter` need adding. The imports that only served the old frame block, such as `Looper`, `PackageInfo`, `UUID` and `Log`, should be checked for remaining uses. A test should cover four things. The fragment should open with no `dil` preference and lay out the edit-profile button as it does for Turkish. With `dil` set to `"ar"` the button should align to the parent's left. The frame ImageView should receive a drawable. After a banner response, the pager should report the expected page count and bind an image per page.